Three small bugs in ChatActivity need fixing. The Wizard-of-Oz utterance list shows one entry more than its intended maximum of MAXWOZUTTS (20). Clearing the WOZ views from the main layout skips some children, so stale containers stay on screen. The media-path lookup leaves its cursor open. The list should respect its cap, the clear should remove every WOZ view, and the cursor should be released.

The utterance loop in showWOZ runs while u <= MAXWOZUTTS. With a long list that gives indices 0 through 20, which is 21 entries, even though MAXWOZUTTS is meant as the count. Changing the bound to a strict u < MAXWOZUTTS caps it at 20, and shorter lists are unaffected because of the size check. The removal loop walks mainLayout forward and removes children as it goes. Each removal shifts the next child into the current index, and c++ then skips it. Walking backward from getChildCount() - 1 avoids this with no extra bookkeeping. I prefer that to decrementing c after each removal, which is easy to get wrong. The keep rule for the scroll menu and recording layout stays as it is.

In the path helper, the cursor is read and then left open. I'll close it after getString. Paths where the cursor is null or the branch isn't taken probably need a look. A test should check that at most 20 utterances render and that no WOZ containers remain after several adjacent ones are added and cleared.